When one of a session's notes is refused by the cloud API during synchronisation, the whole session is skipped and kept locally with all its notes, so it is retried on every run. A note the API keeps refusing therefore blocks that session from ever being sent. Its notes also stay under a local session id that a later session may reuse. A refused note should not hold back its session, and it should not linger on.

Right now the sync loop calls SynchroniseSessionNotes after assigning the cloud session id. If any InsertSessionNote returns -1, the method returns false and the loop does `continue`. That skips the raw EEG upload and everything after it, and leaves the session and its notes in place. Notes are deleted by session id only when every note went through. A note the API always rejects makes this a permanent stall. Because deletion is keyed by the local session id, leftover notes could probably end up attached to a later session that gets the same id. Retrying gains nothing when the refusal is not transient.

I'll make SynchroniseSessionNotes return nothing. When an insert returns -1 it logs an error with Log.e and moves on to the next note. Once the loop ends it always deletes the session's notes by internal id. The caller then goes straight on to the raw EEG upload. I'm not adding a retry or keep-on-failure path, because a refused note would trip it again. An upload failure should still keep the session and its CSV as before. The test should set up one session with a note the API accepts and one it refuses, plus a second session whose upload fails. It should check that only the second session remains locally, that session 0 has no notes left, that the API received exactly the "calm" note, and that the CSV still exists.